The TV app's databinding binding classes still import the old Support Library and android.databinding packages. They no longer compile once the project moves to AndroidX. The bindings should use the AndroidX equivalents so the TV build works on the AndroidX dependency set.

This binding class imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding, imports NonNull and Nullable from android.support.annotation, and imports Space from android.support.v4.widget. After the move to AndroidX those packages probably won't be on the classpath. The fix is a one-to-one package mapping: androidx.databinding for the binding types, androidx.annotation for the annotations, and androidx.legacy.widget for Space. The platform imports such as android.util.SparseIntArray, android.view.View and android.widget.ImageView stay as they are.

A blanket search-and-replace on "android.support" is not enough. Each artifact maps to a different AndroidX package, so I map each one on its own terms. Fully qualified names in the class bodies also need the same treatment, including casts to ShadowOverlayContainer and direct calls to TextViewBindingAdapter.setText. The sibling binding classes in this package need the same edit, with leanback types going to androidx.leanback and AppCompatTextView to androidx.appcompat. The layouts and the Gradle dependencies probably need checking too. The test that matters is a clean compile, followed by the TV screens inflating and binding text as they did before.